The H5 "suit init" preview page has fallen behind the helpers and data beans it relies on. The loading-spinner animation calls, the temp-draft directory helper, the suit-application and draft-saving steps, the page bean's id field, and the card colour fields have all been renamed or retyped elsewhere, so this page no longer builds against them. I want it brought back in line with no change in behaviour. The spinner should still start and stop at the same points, the temporary draft folders should still be created under TempDraftBox/<id>, and suits and drafts should still be applied and saved before moving to the add page.

This page runs the initialisation of a new H5 suit. It posts a runnable that starts a continuous rotation on `loadingImage`. It generates three time-plus-random ids, stores them on `pageBean`, and creates `TempDraftBox/<id>` and its `SmallPic/` subfolder through `h5Utils`. It copies a colour into each card's `lineColor` and `fillColor`. When it is not cancelled, it prepares the suits, refreshes the drafts and then shows the add page. The spinner is stopped in four places: on success, on the failure runnable, in the error branch that clears `pendingTasks` and deletes `tempDir`, and in the teardown path that also recycles `previewBitmap`.

The problem is that these collaborators have been renamed or retyped, and this file still uses the old names. On `SlibTransAnimation`, `startRotate` becomes `rotateContinuously` and `stopAnimation` becomes `cancelAnimation`. `h5Utils.makeDirs` becomes `ensureDirectory`. `h5SuitsUtils.prepareSuits` becomes `applySuitToPages`, and `H5DraftBoxUtils.refreshDrafts` becomes `saveAllDrafts`. The bean field that received the first generated id, `ids`, is now `bgNetPath`. That name is unclear for a draft-folder id, but it is the field the bean now exposes, so the id goes there. The card colour fields are now strings, so the assignment needs an explicit string conversion. I'll use `"" + color` to match how this file already builds the ids. The same sweep renames things in other places too, such as `ToastUtils.showMessage` becoming `showToast` in the save page, and the draft utilities reading `htmlName` and `bgPath` where they used to read `dir` and `draftName`. This page is one of the call sites that has to follow.

I'm deliberately keeping this to renames and not restructuring anything. I could fold the four stop-spinner calls into one helper, or move directory creation into the bean. But the point is to restore the build without moving any behaviour, and every cancel and failure path here is order-sensitive. In the error branch, for example, the spinner is stopped before the fail image is set and before `FileUtils.deleteDir(tempDir)` runs.

There are edge cases to keep intact. All four stop sites must switch to the new cancel call. If one still used the old name the build would simply fail, but a missed stop that compiled some other way would leave the spinner running over the fail icon. `ensureDirectory` must return the path string the same way `makeDirs` did, because `tempDir` is later used for `htmlName`, `bgPath` and the deletion on failure. That return contract is something I still need to confirm in `h5Utils`. For the colour conversion, I should check what type `color` is. If it is an int, the resulting string is a decimal number rather than a hex form, and whatever reads `lineColor`/`fillColor` downstream probably needs to agree with that format.

Nothing else in this file should need touching. The `cancelled` checks, the `isInitializing` flag, `AllPageBeans.current = pageBean`, and the `MainActivity.activity.showH5AddPage(false)` hand-off all stay as they are. Any other callers of the old helper names elsewhere in the project need the same treatment, which a full build will surface.

A test should pin down the flow. A successful init should create both folders under `TempDraftBox/<id>`, set `htmlName` to `tempDir` and `bgPath` to `tempDir + "/ResImg/"`, and leave `draftId` and `cacheId` set. Each card's line and fill colour should equal the string form of the chosen colour. Suits should be applied and drafts saved before the add page opens. A failure or cancel should stop the spinner, show the fail image and delete the temp folder.